The analytics collection test for per-user, per-hour snapshots also asserts that two snapshots of the same user taken an hour apart on one day count as equal inside a hash set. That checks equality and hashing of UserAnalyticalDTO, which this test is not meant to cover. The test should check only that snapshots order consistently by day, so that it does not fail for reasons unrelated to ordering.

The test snapshotsOfOneUserAndHourOrderByDayAndHashByDay builds three snapshots for "alice": one at 8:00 today, one a day earlier, and one an hour after the first. It checks two things. First, USER_ANALYTICAL_COMPARATOR is antisymmetric between today and yesterday. Second, a HashSet holding only today contains todayLater. That second check depends on how UserAnalyticalDTO implements equals and hashCode, probably that both treat same-day timestamps as equal. That is a separate contract from the comparator, and I am not sure the class promises it. Whatever the DTO's equality currently does, this test should not be where that is settled.

So I'll keep the ordering assertion unchanged and drop the hashing one, along with the todayLater fixture that only it uses. The name becomes snapshotsOfOneUserAndHourOrderByDay, and the HashSet and List imports go because nothing else in the file needs them. What the test should still pin down is the sign symmetry of the comparator across two different days for the same user. If day-based equality turns out to matter to callers, it belongs in its own test next to the DTO. Other suites are being trimmed alongside this one, so this fits a wider cleanup of tests that check more than they should.